ProfileFragment exposes its account view model twice: through the accountViewModel property and through a separate getAccountViewModel() wrapper that only returns it. Callers use both forms, and the view model accessors are named unevenly across classes. There should be one clear way to reach each view model, so callers stay consistent and the code is easier to follow.

The fragment keeps accountViewModel, typed FlagsViewModel, and also defines getAccountViewModel(), which does nothing but return that field. Inside the fragment, the loginRequired and isRunning observers go through the wrapper, and ProfileCheckoutAction calls fragment.getAccountViewModel().hideProgress() before opening LoginFragment. In Kotlin the property already gives callers an accessor. Keeping a hand-written getter with the same JVM name probably only works because the property is not public. I would rather let callers use the property directly than keep two paths to the same object, so I drop the wrapper.

The observers read accountViewModel directly, and ProfileCheckoutAction switches to fragment.accountViewModel. That only compiles if the property can be seen from that class, so I need to check its visibility and widen it if needed. I also need to search the project for any other callers of getAccountViewModel(). As part of the same naming cleanup, NavigationClickListener now calls getTitleBarViewModel() on its fragment instead of getFlagsViewModel(), so that accessor has to exist under the new name wherever the fragment declares it. Behaviour should not change. A test should pin that the checkout path still hides progress before opening login, and that both observers still refresh userProfileData and displayName.